The two methods in InitConfig that read config.ini and publishconfig.ini use vague loop variable names, `str` and `temp`, which make the key=value parsing harder to follow. Give them descriptive names so the code reads clearly: each entry is a line, and its split result holds a key part and a value part. Parsing behavior and log output must stay exactly the same.

Both loaders in InitConfig read a file through AssetFileUtils.readFileToString and then iterate the same way. Each string is split on the first "=" with a limit of 2. It is skipped if the split yields other than two pieces or an empty key. Otherwise the key and value go into settingMap, and the raw string is logged at debug level with a "TTTT:" or "PPPP:" prefix. The logic is fine, but `str` says nothing about what the element is, and `temp` hides that the array holds the key and value halves. I want to rename these to `line` and `parts` in both methods so they match and read naturally.

This is purely a rename within each method's local scope. The split limit, the length and empty-key checks, the map insertion, and the exact log strings all stay as they are. I considered pulling the duplicated loop into a shared helper that takes the log prefix, which the two nearly identical blocks invite. I'm leaving that for a separate change to keep this one trivially reviewable. No other files reference these locals. Existing behavior is the thing to pin down: a line with an "=" inside the value keeps everything after the first "=", and lines without "=" or with an empty key are ignored.